Several explanatory comments in WorkService, and a few in related activity code, run past the project's line-length limit. They should be rewrapped to fit, so that style checks stay clean and the code reads easily in narrow editors. Behaviour must not change.

In WorkService, two comments run one word too long: the one above the GetCitiesTask call and the one above the SmsPasswordTask call in the ACTION_SMS_PASSWORD branch. Both note that domain and city id are passed as null. RegistrationActivity has the same problem with the comment about null domains and the one in onPasswordCallResult about getListenPasswordResult. The limit is probably enforced by a style checker or the formatter settings. I move the overflowing trailing word or two onto the next comment line and keep the wording exactly as it is.

I considered shortening or rephrasing the comments. I am not doing that, because they document real quirks, such as the null arguments and which result getter each handler reads, and a rewording could lose meaning. Only comment text moves, so no tests are needed. A style or line-length check run over these files should pass afterward. Other files may have similar long lines and still need a look.